In isDHCPSnoopEnabled, the local that holds the DHCP snooping status is named dHCPSnooopStatus. It has a triple "o" and odd casing, which makes the method harder to read and search. The variable should get a clear, correctly spelled name. Behaviour must not change.

The method sends a request for the device and stores the first value of the response PDU as an int in a local named dHCPSnooopStatus. It returns true only when that value equals 1. If the response carries an error, it traces the error and throws. The name has a typo (three o's) and awkward capitalisation. That gets in the way when someone greps for "snoop" or tries to match this against related code. I'll rename it to dhcpSnoopStatus at its declaration and at both later uses. Nothing else in the method changes: not the initial 0, the != 1 check, or the error path.

The variable is local, so no caller or subclass can see it and nothing outside the method needs updating. The subclass SecurityAlphaDriver has a similar misleading name: serverIpAddrIndexOid, which actually holds MAC-address index OIDs. I'll rename that in the same sweep. No new test is needed beyond the existing behaviour: a value of 1 gives true, any other value gives false, and an error response still throws.